When the square game page calls back into the app, it does so on the WebView's bridge thread. On a lost connection the app reloads the page from there, and on a large reward event it opens the reward tip dialog from there. Neither works reliably off the UI thread. Both calls should take effect properly, and the square page should load over https on first open and on every reload.

Right now `jsInterface.connFail()` calls `activity.wv_main.loadUrl(...)` directly. The 2502 handler builds `new SquareRewardTipDialog(activity, e2502.body.reward)` in place when the event's uid matches the current account, `reward` parses to more than 100, and `is_tip == TIP`. Both run on whatever thread the WebView uses for `@JavascriptInterface` methods, which is not the main thread. The WebView only accepts calls on the UI thread, and a dialog has to be created there too. So I wrap both bodies in a Runnable handed to `activity.postRunnable`, which the activity already has. It probably posts onto the main handler, and I should confirm that. I'd rather reuse that helper than add `runOnUiThread` or `wv_main.post` calls, so cross-thread hops stay in one style. The conditions around the dialog stay as they are; only where it gets built moves. The anonymous Runnable captures `e2502`, so that local has to be final or effectively final. The `ToastUtil.show` call in `connFail` stays where it is, and it still needs a look to see whether it handles a non-UI thread.

I'm also switching the square URL from http to https in both places, the initial load in setup and the reload in `connFail`. The two strings should stay identical. A test should get the `PandaSDK` interface from the WebView, call it from a separate thread, and check two things: that `connFail` leads to an https reload, and that a 2502 event with a large reward and `is_tip` set shows the reward tip.